BigDecimalUtils exposes numbered overloads like multiply2, subtract3, subtract4, add4 and divide5. A caller can't tell which one to use without reading the implementation. We want plain, self-describing arithmetic names so callers such as the stock subscribe screen read clearly and pick the right variant without guessing.

In the stock subscribe fragment, two computations go through the numbered helpers. The order amount is BigDecimalUtils.multiply2(count, unitPrice). The showExchange check compares subtract3(tokenNum, frozenTokenNum) against that same product, and it is true when the available balance is less than the cost. The digits in these names carry no meaning. Other screens use subtract3, subtract4 and subtract5, and the suffix apparently marks different argument types or return shapes. That makes call sites hard to read and easy to get wrong. I am replacing the suffixed forms with overloads named multiply, subtract, add and divide, distinguished by parameter types. The one that returns a string becomes subtractToString. I am not adding suffixes with new meanings.

The numeric behaviour has to stay exactly as it is. Each renamed overload must do the same arithmetic as the numbered one it replaces, including any rounding or scale. This matters most for the double-based multiply and subtract used here. Every other caller changes at the same time: ProductDetailFragment, BuyInFullFragment, TokenConversionFragment, WithdrawTokenFragment, WithdrawFragment and WithdrawConfirmDialog. A test should pin down multiply(3, 2.5) giving 7.5, subtract on balance minus frozen giving the existing results, and the boundary where available equals the cost, which must not set showExchange.